The text-width helper in GameUtil is called stringWidth2, although there is no other stringWidth helper it could be confused with. The unclear name makes the label, centered-text and other layout code harder to read. It should have a plain, self-explanatory name, and every call site should keep working.

GameUtil.stringWidth2 simply asks the current graphics font for the pixel width of a string. In DialogRenderer, drawLabel uses it to size the panel, and the centered branch of the text drawing uses it to compute the x position. CaptureListScreen and PartyScreen also use it for layout. The "2" suffix suggests there is a first variant somewhere, and it sends readers looking for a difference that does not exist. I'll rename the method to stringWidth and update every caller in the same pass. I'm not adding a forwarding alias, because a leftover alias would keep the confusing name alive. Behaviour stays identical, since the body is untouched.

While I'm in GameUtil I'll tidy a few related spots. I'll rename countChars' parameter to width, since it is a pixel width, not a character count. I'll rename the record-count local to count. The cast to Controllable looks redundant if Player already exposes getControl; that still needs a check against the API in use, and the import can go only if so. A grep for stringWidth2 afterwards should return nothing. A simple check is that labels and centered dialog text render in exactly the same positions as before.